The screen tests keep several copies of the same small helpers. There is one that joins the texts of the shown TextViews under a view, one that waits for a toast, one for logging in with a pay password, and one that finds a view by type. The after-sales test reaches into the cards test for the text-joining and toast helpers, so one test class depends on another test class's internals. Each helper should have a single shared home that every screen test uses, so that a fix to a helper reaches every test that uses it.

Right now the after-sales test calls CardsTest.texts to flatten the order details and the progress list into a '|'-joined string. It also calls CardsTest.waitToast to wait for "暂无待确认的售后". Both are package-private statics on the cards test class. The texts method walks the tree depth first and appends the text of each TextView that is shown, followed by '|'. The waitToast method waits until ShadowToast's latest toast equals the given text. The shared helper class C in the screens.c package already has a texts method with the same comment and the same walk. So the same logic lives in two places, and the after-sales test is coupled to a sibling test class for it.

The cause is that C is package-private, along with its login, texts and find methods. Tests in other packages cannot reach it, so they grew their own copies. I plan to make C and those three methods public and then delete the copies in the cards test. The alternative would be to keep texts on CardsTest and have everyone call it there. That just moves the coupling around. C is already described as the steps the screen tests share, so it is the natural home.

For the toast wait, I'll call the wait on A, the other shared helper class the tests already import, instead of moving waitToast into C. I still need to confirm that A's version matches on the latest toast text, as the deleted one does. Otherwise the assertion after pressing buttonNext a second time could pass or fail differently. The texts semantics must stay exact: only shown TextViews count, and each text is followed by '|'. The assertions depend on that. They use startsWith on "订单编号：…|", check that the progress text starts with "提交售后申请|" and ends with "|客服审核中|", and check that the details contain "剩余次数：3次 · 共4次|". Since C's walk is identical, those assertions should behave the same.

Other callers have to move as well. The cards test itself switches to C.texts and C.login. The order-pay and web-page tests switch from Pay.login to C.login and from Pay.find to C.find, while still using Pay.popup and Pay.typePayPassword. The other-version helper file drops its own copies, along with imports that are no longer used, such as ViewGroup and MyApp. Each of those files also needs the import of screens.c.C. The after-sales test also needs that import, and it no longer needs anything from CardsTest for these helpers.

No behaviour under test changes, so no new test is needed. The existing after-sales, cards, order-pay and web-page tests are the check. They should compile against the public C and pass with the same string assertions. That confirms the shared texts, login and find behave exactly as the copies they replace.